Several dialog fragments in the app refer to RxJava types through short, unclear names such as i.k.d_2, i.j_2 and i.l.b_2. They also call Schedulers.e() and override a callback called O_(). CricketIPLFtueFragment, with its selection subject and its three subscriptions, is one of them. Nobody reading these files can tell what these types and methods are, and the same confusion appears again in every fragment that uses them. The code should name the real reactive types, the io scheduler and the completion callback, so that anyone maintaining these fragments can read and change them with confidence. Runtime behaviour must not change.

The cricket FTUE fragment keeps a subject field typed as i.k.d_2<FeedPreference> and creates it in the view setup with i.k.d_2.b(). Three chains use these names: the selection observer, the child-preference fetch and the save call. Each chain subscribes on Schedulers.e(), observes on AndroidSchedulers.mainThread(), and passes an anonymous i.j_2 whose completion override is O_(). These names are hard to follow. The rest of the file already names AndroidSchedulers and CompositeSubscription plainly, so the usage suggests these are PublishSubject, Subscriber, the io scheduler and onCompleted. The same shapes show up in the bill-payment, cabs-coupon and cancellation dialogs.

I will swap in the fully qualified names: rx.subjects.PublishSubject with create(), rx.Subscriber, and Schedulers.io(). The overrides become onCompleted(). I am keeping the short operator calls as they are, such as .d, .a and .b on the observables and compositeSubscription.a. Renaming those would touch every chain and belongs in a separate, wider cleanup. I use qualified names rather than new imports to keep the edit small and to avoid clashes with imports I have not checked. The other methods of the anonymous subscribers still need a look, because their names may also have to match rx.Subscriber for the classes to keep compiling.

There is an edge case to watch. The subject is still recreated on every view creation, so observeSelection has to keep running after that assignment. Otherwise it would subscribe to a null or stale subject. The other dialogs need the same treatment, and any public getters that expose the subject need their return types updated to match. To check it, the project should compile, and a test should show that a selection emitted into the subject triggers the save. A test should also show that the fetch and save still deliver their results on the main thread.